The barcode scanner on this cart screen misbehaves when it is opened more than once. Each time scanning is re-entered, the previous camera source and surface listener are left behind, so old scanners pile up. If the preview surface already exists, the new scanner never starts. The camera is also not freed when the screen closes, and a detector that turns out to be unusable is never released. Separately, the title text can stay hidden after a payment method is chosen. Scanning should work on every entry, leave nothing behind, and the title should show once a payment method is set.

Today `hideProgress2` shows the scanner views, builds a fresh `BarcodeDetector`, and returns early if it is not operational. Otherwise it builds a new `CameraSource` into `cameraSource` and adds an anonymous `SurfaceHolder.Callback` to `binding.cameraView.holder`. The comment already admits that each call replaces `cameraSource`. Nothing releases the old one, though, and the old callback stays registered on the holder, so every later surface event reaches every earlier callback and its stale camera source. The early-return path also drops a detector that was never released. The activity has no `onDestroy`, so the last camera source outlives the screen.

There is a subtler problem too. A `SurfaceHolder` only calls `surfaceCreated` when the surface comes into being. On a second call, while the surface view is still up, the newly added callback never hears `surfaceCreated`, so its camera probably never starts. I fix this in `hideProgress2`. I release any existing `cameraSource` and null it, and I remove the previously registered callback, which I now keep in a new `surfaceCallback` field. Then I release the detector on the non-operational path. After building the new callback I store it, register it, and call its `surfaceCreated` myself if `holder.surface?.isValid` is true. I considered reusing a single long-lived callback that reads `cameraSource` at event time. Keeping a reference and swapping it out is a smaller change to the existing closure, and it keeps each callback tied to the camera source it was built with.

For teardown I add `onDestroy`, which releases `cameraSource` and nulls it before calling super. Releasing before removing the callback at the start of `hideProgress2` should be fine. I still need to check that `surfaceDestroyed` and `hideScannerAndStopCamera` tolerate a camera source that has already been released or set to null. If they call `stop()` on the field, the null assignment keeps that a no-op through a safe call.

Unrelated but small: `showPaymentMethod` sets visibility for every payment view per branch, but `titleText` is never made visible there. I set it visible before the `when`. A test should call `hideProgress2` twice and check that only one callback is registered on the holder and that the first camera source was released. It should also check that a valid existing surface starts the camera without a new `surfaceCreated` event, that a non-operational detector is released, that destroying the activity releases the camera, and that `titleText` is visible after `showPaymentMethod` for each method.